The order-submission callback builds its success and warning alerts by poking at unclear single-letter members of SweetAlertDialog. It calls g(...) for the title, assigns the field p for the button label, and writes to k0 for the confirm button. Nobody can tell what these do without tracing the dialog class, and the same pattern recurs across many callbacks and fragments. The wanted outcome is code that states plainly what it sets: the title, the confirm label and the confirm button. Behaviour must stay exactly as it is today.

Right now, in both the success branch and the error branch, SubmitOrderCallback creates a SweetAlertDialog and then does several things. It passes the message to g(...), makes the dialog non-cancelable, and stores "موافق" in the field p. If k0 is non-null, it also pushes the same text onto k0 directly. Judging by how k0 is used (setText, and in another callback it is typed as Button), k0 is the confirm button, p is the pending confirm label, and g sets the title. SendResultCallback also calls f next to g, with f carrying the body text "تم الارسال بنجاح", so g is probably the title. I'm switching to setTitleText, setConfirmText and getButton(SweetAlertDialog.BUTTON_CONFIRM) so intent is readable at the call site. I need to confirm these methods exist on SweetAlertDialog and do what the raw members did. In particular, setConfirmText has to store the label so the confirm button picks it up when it is created later, as p does today.

I keep the null check and the direct setText on the button rather than relying only on setConfirmText. The button is probably not created before show(), so the check still matters. Keeping both preserves today's behaviour in both states. The confirm listener, the V() call on the fragment manager and the font handling stay as they are in this file. The same rename applies to the other callbacks and fragments so the pattern stays consistent. A test should check that both dialogs show the expected title, stay non-cancelable and carry "موافق" on the confirm button.